The string and error-logging helpers that this listener calls have one-letter names, so the script-building and error-handling code is hard to read. It is also hard to see whether a call concatenates, builds, appends or prints. As part of the wider effort to give activity fields and helpers readable names, this listener should call those helpers by descriptive names and agree with its callers' list types. The scripts it produces and the error output must stay exactly the same.

Today DisableUsersListener builds MikroTik scripts from the selected usernames. It calls ErrorLogger.l to start a builder from str3 and " username=", then ErrorLogger.j to append the escaped quoted name and a trailing space. ErrorLogger.i adds "||" between entries, only when i2 is below usernames.size() - 1, so a single name gets no separator. Both catch blocks report through ErrorLogger.v with the "Error  in Fun run script dialog" message and System.out. The names say nothing about what each helper does. ErrorLogger's helpers are being renamed to printError, builderOf, appendToString and concat, so every call here has to move to the new names or the class will not compile.

The constructor takes ArrayList<String> for its three lists. The body already casts with (String) this.usernames.get(i2), which suggests the stored fields are raw lists. I am changing the parameters to raw ArrayList, probably so they match those field declarations and the list types callers pass in. This needs a look at each call site so none of them ends up with new unchecked warnings or casts. I am not going further and generifying the whole class. That would spread into callers and is outside the scope of this rename.

Behaviour must not move. A test should build the script for zero, one and several usernames. It should check the "username=" filter text and that "||" appears only between entries. It should also check that quoting and escapeScriptString are applied as before, and that a failure in the script dialog still prints the same error message to System.out.